The arguments for opening a league screen have misleading names. "openPage", "isAdmin" and "showCodeToShare" don't say that they carry a selected tab index, whether the user owns the league, and whether invites are available. Rename them to say what they mean, with navigation behaviour unchanged.

Both places where LeaguesFragment navigates through LeaguesFragmentDirections.openLeagueFragment pass the same things. One is a tab index: 0L in the first handler, and if (it.isOwner) 2L else 4L in the second. Two others are it.isOwner and it.isInvitesAvailable, under argument names that hide their meaning, alongside leagueId. "isAdmin" gets the owner flag and "showCodeToShare" gets invite availability, so readers have to translate. I'm renaming them to selectedTab, isOwner and isInvites, which match the source fields and the tab semantics.

The Directions class is probably generated from the navigation graph, so the real rename happens in the nav XML argument names. The destination fragment's navArgs reads also need to follow, along with anything else that builds these arguments. Values and types stay the same, including the Long tab indices. A test should check that opening a league as owner and as non-owner still lands on tabs 2 and 4 respectively, and that the owner and invite flags arrive intact.